On the sport screen, the progress bar for today's step goal sits in the wrong place and does not reliably fill to today's percent. It should keep its laid-out position, run from 0 to 100, and redraw whenever the percent changes. The fragment must also build against the current Koin library.

Right now the fragment sets `progressOne.y = 100f`. That is the view's on-screen y coordinate, not its range, so the bar is moved to y = 100 instead of getting a maximum of 100. Each value from `progressPercent` is then passed through `SmartProgressBar.d(progressOne, it)`, a static helper whose behaviour is unclear. I'd rather use the bar's own `maxProgress` and `progress` properties: set `maxProgress` to 100f once, then assign `it.toFloat()` on each change. That makes the intent obvious and leaves the layout position alone. The observer stays tied to `viewLifecycleOwner`, so updates stop once the view is destroyed.

The viewModel import moves to Koin's `org.koin.androidx` package. The drink fragment needs the same import change. Other screens using the old path still need a look.

One edge case: the step count can pass the goal, which may push the percent above 100. Whether the bar clamps that needs checking. A test should confirm three things: the bar's position is unchanged after setup, `maxProgress` is 100, and posting a new percent updates `progress` to match.